The main model no longer matches the core model's API. Directions now come back as a vector of non-null entries, and the Google directions count is a method, not a property, so the app won't compile. Update the model to fit, with no change in behaviour.

Right now `directions` is declared as `Vector<CppDirection?>` and passes `CoreModel.Cpp.directions` straight through. `hasNullGoogleDirections` compares the `googleDirectionsSize` property against `currentPlacesCount`. The core side now gives a vector of non-null `CppDirection` and exposes the size through a getter function. Call sites elsewhere are moving the same way, for example `qiMen.getQiMenCenterCell()` and `getPalaceDescriptions()` in the chart model. I could wrap the core vector to keep the nullable element type, but that would hide a guarantee the core now makes for no gain. So I'm tightening the type to `Vector<CppDirection>` and calling the getter.

Because `directions` is an override, `MainContract.Model` has to declare the same non-null element type. Callers that null-check elements could probably drop those checks, and that still needs a look. The `!=` comparison in `hasNullGoogleDirections` stays exactly as it is, so it is true whenever the two counts differ, in either direction. A test should pin that: true when the Google directions count and the places count differ, false when they are equal.